The client setup code that registers the stasis console and staff pedestal screens casts each menu to its concrete class inside the screen factory lambdas. It has to import those menu classes just to do that. Drop the redundant casts so the registration code is simpler and tracks the registered menu types directly.

Right now ModClient registers two screens through MenuScreens.m_96206_ inside enqueueWork. Each factory lambda casts its menu argument to StasisConsoleMenu or StaffPedestalMenu before constructing the screen. Those two menu imports exist only for the casts. If GeneratedMod.STASIS_CONSOLE and STAFF_PEDESTAL_MENU are declared with their concrete menu types, which is probably the case, then the lambda's menu parameter is already inferred as the right type, so the cast does nothing. The same cleanup is happening elsewhere: redundant casts on registry results in the beam renderer and the staff service, and on a block state in the emitter block.

I'll pass menu straight to the StasisConsoleScreen and StaffPedestalScreen constructors and remove the two unused imports. This only compiles if the registry fields carry the concrete generic types, so I need to check their declarations in GeneratedMod. A test only needs to confirm that the client still compiles and that both screens open for their menus. Runtime behaviour should not change.